On the additional services screen, tapping minus on a service at zero drops its quantity below zero and reports that negative quantity onward. Also, a service at zero never shows its greyed-out icon. Quantities should stop at zero, and the zero state should look visibly tertiary.

Today the minus button's onClick in AdditionalServicesAdapter always decrements item.quantity, calls listener.onQuantityChanged, and refreshes the row. Nothing stops it at zero, so a service can go to -1 and the listener receives a negative quantity. I'll wrap the whole body in a check that quantity is greater than 0. That way neither the listener call nor the refresh happens at zero, rather than clamping after the fact and still firing a change that didn't happen. Greying out or disabling the button is another option, but the check is simpler and holds wherever the click comes from.

In updateQuantity's zero branch, the icon gets a tertiary color filter and then `colorFilter = null` clears it right away. That line looks like a leftover, so I'll drop it so the icon tint sticks. The check-in test should tap minus on the row at zero before tapping plus, so the flow continues with a valid quantity.